Before the location-required dialog is shown, the running working-time fragment checks for Google Play services through an unclear type, b4.PlayServicesAvailability. That type probably does not match the real Play services API, so the check may not build or behave reliably. It should use the standard availability API and keep the same behaviour.

When locationRequirement.accuracyIsValid(location) returns non-null, the fragment takes a singleton from PlayServicesAvailability.getInstance() and calls isAvailable(requireContext()). A result of 0 opens LocationRequiredDialogFragment. That dialog keeps a reference and receives later location updates through updateLocation. Any other result shows the no-Play-services dialog. The b4 package name and the isAvailable method are unclear. I'll switch to com.google.android.gms.common.GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, whose 0 is ConnectionResult.SUCCESS. The comparison with 0 and both branches stay as they are.

Related fragments such as WorkingAndProjectTimeRunningFragment get the same cleanup: GoogleApiAvailability, LocalBroadcastManager, ViewModelProvider.Factory and MaterialAlertDialogBuilder. Other call sites that use the unclear type still need a look. A test should pin two cases: the location dialog opens when availability returns 0, and the no-Play-services dialog appears for any other code.